Opening the camera settings screen shows a "modification succeeded" toast even though the user changed nothing. The toast should only appear in answer to a setting the user actually changed, so that users don't get a success message they never asked for.

In CPPPPIPCChannelManagement, replies to SET requests in the 0x3000–0x3400 range whose type has the low two bits set fall into the default branch. That branch treats them as the result of a setting change and reports it, which raises the XiuGaiChengGong toast. The screens send the sleep time themselves when they open, to keep the camera awake. So the reply to IOTYPE_USER_IPCAM_SET_SLEEPTIME_REQ probably lands in that generic branch and toasts success on its own. I am giving that reply its own case that does nothing. That is narrower than reworking the generic branch, and the PIR reply already has a dedicated case in the same way.

The test opens DeviceIpcSettingActivity and checks that the latest toast is not the success string. It then clicks clock_watermark_change_rl and checks that the success string does appear. This pins down both halves: opening the screen is silent, and a real change still reports its result.